The StartApp launcher test has its own copy of the "build MainActivity and select a tab by name" loop. It should reuse the shared test helper instead, picking the tab from the start.page system property and selecting no tab when that property is unset.

Today TestUtil.openTab takes only a string resource id. It builds MainActivity, walks the tabs of materialTabHost, and selects the one whose text matches activity.getString(titleId). StartApp.start cannot use this, because its page name comes from System.getProperty("start.page") as a plain string, which may be null. So it repeats the same loop with a null guard. I want one place that knows how to pick a tab.

I'll add a String overload that does the work, and have the int version resolve its title through RuntimeEnvironment.getApplication().getString. That way the lookup no longer needs the activity. In the loop I'll compare getText().toString().equals(title), which comes out false when title is null, so no tab gets selected and the separate guard goes away. One caveat: a tab with null text would throw on toString, so I should check that every tab sets text. StartApp then calls openTab with the property and drops its TabLayout import. A test should check that a null title leaves the default tab selected and that a resource id still selects its tab.